The ranking simulation use case no longer fits the reworked simulation response, which now exposes its errors as a plain property. Each échelon summary also lists its single matches with their coefficient, points scored and walkover data, not as bare matches. It should build against the new response and keep that per-match detail.

Right now checkedSimulation reads the errors through getErrors(). SimulationResponseV2 is now a Kotlin data class with an errors property, so from Kotlin I have to use errors directly. The behaviour stays the same. A null or empty list maps through toSimulationV2(), and anything else throws an Exception carrying only the first error string. The !! is still sound, because isNullOrEmpty being false implies the list is non-null. Extra errors after the first are still dropped.

The échelon summary model inside this use case types matchSimples as a list of MatchSimple. The response's BilanEchelonMatchSimpleResponse wraps the match together with coefficient, coeffAjuste, coeffAjusteLibre, pointsMarques, matchLibre and wo. Mapping straight to MatchSimple would lose those values, so the field should hold the per-échelon match type instead. The mapper in usecase.statistics.mapper and anything that reads matchSimples probably need a look. Tests should cover three things: a response with errors throws with the first message; a null or empty error list maps normally; and mapped échelon matches keep their coefficient and points.